Network availability checks are duplicated. The app keeps its own NetWorkUtils helper even though the shared nutil library's AppUtil already offers isNetworkAvailable. The broadcast receiver and the update-download code should both use the shared library check, so one implementation decides whether the network is up.

NetWorkStateReceiver.onReceive asks NetWorkUtils.isNetworkAvailable(context) for the current state, builds a log-style string from it, and, when a listener is set, calls the same check again. The download tool in the update flow also asks NetWorkUtils before deciding how to handle a non-forced update. That tool already imports AppUtil from the library, so the app's own helper looks redundant. I point both call sites at AppUtil.isNetworkAvailable and drop the NetWorkUtils imports.

I keep the receiver's behaviour exactly as it is. The second call inside the listener branch still throws its result away, and the StringBuilder is still unused. Cleaning those up is a separate job. Before NetWorkUtils can go, I still need to search for any other callers. A test should pin down that onReceive reports the same availability value AppUtil returns, both with the network connected and with it disconnected.